The cluster-summarising code in xClusterData is confusing to read. The same short names stand for unrelated things in one method: `ms` is both the mean-shift clusterer and the mean/standard-deviation result, `n` is a member-index array next to a loop counter `n1`, and an unused `nth` sits in the loop while a different `nth` array appears later. Please make the names unambiguous and drop the dead variable, with no change in the computed results.

Right now the mean-shift branch of the switch builds an `xMeanShiftF` into a local called `ms`, calls `meanShiftClusterPercent` on it once, and takes `members` from `args[2]`. Further down, in the per-cluster loop, `double[] ms` holds the output of `xStatistics.meanStdDev`. That loop also declares `int[] n = members[k]`, which reads like a count beside the index `n1`, and a `double nth = 0` that nothing uses. After that, the cluster-assignment loop reuses `n` for the member array, and a separate `float[] nth` is declared for the per-vector threshold values. None of this is a bug, but a reader has to work out which `ms`, `n` or `nth` is meant each time.

I'd rather not rename the statistics `ms`, since that name fits mean/stddev well. Instead I'll call the clusterer inline, because it is only used once, so `ms` no longer names two things. I'll rename the member arrays to `mem` in both loops, so `n1` is plainly just an index into them. I'll delete the unused `double nth`, which leaves only the `float[] nth` array. The comment alignment on the inner loop needs adjusting to the new name.

This is purely a rename and inline. The loop bounds, the `ds` accumulation, `kerW`/`sdKerW` and `iC` come out exactly as before. A test should run clustering on a fixed dataset and seed and check that `members`, `kerW`, `sdKerW` and the `nth` thresholds are identical to what the current code produces. It should cover the mean-shift case as well as the other branches.